When several PDFs are queued for conversion, the later results come out wrong. A second conversion can return the first one's pages as well as its own, or end in a failed close. An unreadable file can also leave resources open. Each queued request should return exactly its own pages, with an empty list for an unreadable file.

An IntentService runs queued intents one after another on the same instance, so any state left in fields carries over from one request to the next. The handler does not reset outputPaths, so a second request probably appends its pages to the first request's list. releaseResources only runs on the success path. If openPdf or renderAllPages throws, the descriptor and renderer stay open. releaseResources also never clears page, so on the next request it closes a page that was already closed, and Android throws on a second page close. pdfRenderer.close() also runs without a null check.

I'll start each request with a fresh outputPaths list and move the cleanup into a finally block with its own catch. Inside releaseResources I'll null both page and pdfRenderer after closing them and delete pdfFile. The test should queue the same PDF twice and then a missing file on one service instance. It should check that each viewer gets only its own pages and the missing file gets none. The shadow page should throw on a second close, so a missed reset of page shows up in the test.